The fields in ActivitySure that hold the sure screen's view options have misleading names. For example, the note-visibility flag saved as SHOW_NOTE_QURAN is called showMenu. The wanted outcome is names that say what each field means, so the toggle listeners and menu code read correctly and are less likely to be misused.

In ActivitySure, several fields are named after things they don't hold. showMenu is read from and saved to SHOW_NOTE_QURAN and decides whether notes show. hasHighlight is HIDDEN_ARABIC, so it means the Arabic text is hidden. downloadStarted picks between the "show all verses" and "show related verses" labels, so it is really the linked-only filter. selectedVerseIndex holds a verse number, not a row index. The font fields (fontName, fontLabel, fontSize1 through fontSize3) don't say which text they belong to. In this listener the toggle flips showMenu and persists it under SHOW_NOTE_QURAN, which hides the intent.

I'm renaming only, with no change in behaviour. The preference keys and their defaults stay the same, so stored settings still load. The new names are showNotes, arabicHidden, showLinkedOnly, selectedVerseNo and paired Quran, Latin and note font choice and size fields. Every reader has to change at the same time: this listener, ChapterMenuClickListener2, HiddenArabicToggleListener, the row lookup in ActivitySure, and probably the adapter and font code, which I still need to check. A test should pin down that toggling notes flips the field and writes the new value under SHOW_NOTE_QURAN.